This click listener imports its collection and null-check helpers from the bare packages collections.MutableCollections and jvm.Intrinsics, which are not the real Kotlin runtime packages. The file should resolve against the actual Kotlin standard library classes so it compiles and behaves like the rest of the codebase.

The listener flattens fbpData's grouped declarations into one ArrayList. It loops over each FbpGroupedDeclarations and appends group.getDeclarations() through MutableCollections.addAll, and it imports Intrinsics from jvm. Neither package is the real Kotlin runtime, so these references probably do not resolve. The fix is to point them at kotlin.collections.CollectionsKt, where addAll(Collection, Iterable) lives, and at kotlin.jvm.internal.Intrinsics. Other files are being moved to those same two classes. I am not adding a local helper or rewriting the loop with plain Java addAll, because matching the shared stdlib names keeps every file consistent.

Behaviour should stay the same. When fbpData or its grouped declarations are null, declarations is still null. Otherwise it is the concatenation of every group's list, in iteration order. I still need to check whether a group's getDeclarations() can be null. A test should pin down the order of the flattened result and the null fallback.